This checkbox adapter for product modifiers imports its null-check helper from a package with an unclear name, `k.c0.d`. It calls that helper through single-letter methods, `g` and `f`. Nobody reading the adapter can tell what those checks do, and the build depends on a class that is not part of the normal Kotlin runtime. The adapter should use the standard Kotlin runtime's named null-check helpers, with the same argument names and messages. Checkbox behaviour must stay exactly the same, including selection toggling and the selection limit.

Today the adapter imports `Intrinsics` from `k.c0.d` and calls two opaque methods on it. Judging by the messages, `g` checks incoming parameters. It is used on the four constructor arguments, on `holder` in `onBindViewHolder`, and on `parent` in `onCreateViewHolder` and in the view-holder factory's `createCheckbox`. `f` checks values produced by expressions. It is used on `holder.itemView` and its resources before the price is formatted, on the option id before it goes into `selectedIds`, and on the three views the view holder looks up in its layout. Anyone maintaining the file has to guess this split from the message strings alone.

The root problem is the helper class itself. Its package name and method names are unclear. It sits apart from the real `kotlin.jvm.internal.Intrinsics`, which the rest of the app's Kotlin interop presumably uses already. The goal is to point at the standard class and map each call to its named equivalent. Parameter checks become the parameter null check, and expression-value checks become the expression-value null check. The message strings stay exactly as they are: "uiDecorator", "holder.itemView", "itemView.findViewById(R.id.checkBox)" and so on. Any failure report then reads the same as before.

I am keeping the checks rather than removing them or switching to `Objects.requireNonNull`. The adapter is consumed from Kotlin code that assumes these values are non-null. Dropping the checks would move a failure away from the call site to some later dereference. Switching to a different Java helper might change the exception type and message format that callers or crash reports expect. A one-for-one swap to the standard helpers keeps the fail-fast points where they are. The names then say what each check guards.

A few edge cases need care. In the view holder, the `title` and `price` lookups are cast to `DefaultFontTextView` before they are checked. That order stays: a missing view still fails at the check, and a wrong type still fails at the cast. In the toggle path, the "product.id" message runs only when the id was not already selected and `selectedIds.size()` is below `maxSelections`. I leave that condition untouched. The option is read through `holder.getAdapterPosition()` in `onBindViewHolder`, and that code stays as it is too.

The same substitution is needed across sibling adapters. `OptionSelectAdapter` and `AccountSectionAdapter` call the same helper, `RecentOrderItemsAdapter` calls its `g`, `f` and `c` methods through `k_2` from the same `k.c0.d` package, and other files probably do as well. Some of those also use other unclear imports that want their standard counterparts, such as `Pair`, `DiffUtil.ItemCallback` and Picasso's `Transformation`. Those are separate from this file, but the whole set should move together. That way no file keeps depending on the `k.c0.d` class, and it can eventually go. I still need to search the project for any remaining references before removing it.

A test should construct the adapter with a null `options` or null listener and confirm it fails immediately, with the argument name in the message. It should also bind a row with prices shown and check the "+"-prefixed formatted price. It should toggle options past `maxSelections` and confirm the selection stops at the limit, and that toggling a selected option removes it. The exact exception type from the standard parameter check depends on the Kotlin runtime version, so the test should assert on the message rather than pin the class.